The discount promotion card view no longer matches the shared models and helpers it depends on. Its colour objects, the tracking category, the click listener and the goods' versionExt price field are all referenced under names that no longer line up with the rest of the card-list code, which is being brought into line with the same model at the same time. The card should build again and behave as before. That means the same border, fill and text colours, the same grey fallback on a white or transparent page, the same exposure reporting, and the same two distinct tap targets for the buy button and the card body.

Today DiscountModuleView reads every colour through a `hex` property on the colour objects: `borderColor`, `bgColor`, `titleColor`, `descColor` and the shade colour. It reports exposure with `ExposureType.MODULE`, wires both taps to `ModuleClickListener`, and takes the level price from `versionExt.finalPrice`. Sibling views already use `argb` on the same kind of colour object. GraphModuleView compares `bgColor.argb` against white and transparent, and TuanGoodsTwoModuleView passes `bgColor.argb` to the root. So the colour value the model exposes is `argb`, and this view is the one still reading `hex`.

The fix is a rename at each use site, not new logic. I replace every `.hex` with `.argb` and keep each fallback exactly as it is. The stroke colour stays `?: 0`, which is the transparent 1px stroke the comment describes. Text colours and the tag tint keep `?: Color.BLACK`. The background branch keeps its shape: a null, white or transparent `bgColor` gives the card the 0xFFF8F8F8 fill on a transparent root, and any other colour gives a white card on a root painted with that colour. I considered folding the null check and the white or transparent comparison into a helper. This is an alignment change and GraphModuleView spells out the same test inline, so I leave the structure alone.

For tracking I use `TrackingConstants.MODULE` in place of `ExposureType.MODULE`. The call stays inside `discountModule?.apply`, so nothing is reported before a module has been bound, as the comment says. The listeners become `DiscountLinkClickListener(this, module, 0)` for `buyBtn` and `DiscountLinkClickListener(..., 1)` for `cardContainer`. The index convention stays, because the existing comment and the handler depend on 0 meaning the button and 1 meaning the body. I still need to check that this listener takes the same arguments and branches on the index the same way, and that the tracking constant exists where I import it from.

The price line is the one I am least sure of. The current code reads `it.versionExt.finalPrice`, and the comment says the versionExt final price takes precedence, with the goods' own `finalPrice` as the fallback when it is null. In the current model that value is reached as `versionExt.versionName`. The name is unclear for a price, so before settling on it I want to confirm that `versionName` really carries the level's final price string. If it holds a label instead, `colorDecimalPart` would render text in the price slot, and the null check would no longer pick the right branch. If the field is right, the comment still describes the behaviour. If it is not, either the field choice or the comment has to change.

Other views are being realigned at the same time. GraphModuleView moves to `rootLayout`, `goodsPrice`, `buyBtn` and `bottomTag`. TuanGoodsTwoModuleView moves to `tagListView`, `image`, `price`, `cardId` and `tuanAttr.values`. BonusAdapter moves to `borderColor`, `bottomBgColor`, `btnFontColor` and `btnBgColor` with `argb`. This view's binding names (`goodsPrice`, `buyBtn`, `bottomTag`, `cardContainer`, `rootLayout`) already match, so only the model and helper references need to change here. The imports probably need updating for the tracking constant and the listener.

A test should bind a PromotionGoodsBlock in each background case (null, white, transparent, and a real colour) and assert the card fill and root colour. It should bind a null `borderColor` and assert a zero stroke colour, and null title and description colours and assert black text. It should fire the button and the card clicks and check that the listener sees index 0 and index 1. It should bind goods with and without the versionExt price and check which price is displayed. It should also check that exposure is reported with the module category only after a bind.